The detail screen's exposure setup for the related list and the bottom ad list does not compile against the current exposure manager API, which takes the category id and call position through setter methods. It should keep reporting with "related_category" and "2012".

Right now DetailActivity configures both exposureManager and bottomExposureManager by assigning categoryId and callPosition as Kotlin properties, then calls setRecycleExposure on the related and bottom ad RecyclerViews. The manager probably no longer exposes those as assignable properties, only setCategoryId and setCallPosition methods. That would make the assignments fail to build. Related code is being realigned to the same current APIs: the related-list use case parameters, the click log field names, the now-internal mRequestId on TrackEventManager, and real Glide classes in the image loader.

The simplest fix is to call the setters with the same literal values, keeping the order so both values are set before setRecycleExposure attaches to each list. I am not adding a property wrapper on the manager, since other callers probably already use the setters. A test should check that both managers report "related_category" and "2012" for items on their own RecyclerView.